Every network call the app makes builds a fresh Volley request queue, so each request starts its own set of dispatcher threads that are never shut down. Requests from every screen should share one queue for the whole app, to stop threads piling up and wasting memory.

Right now each caller, including AppUtils, StorageController, SelectSupermarket, SalaryActivity, Schedule, LoanStatements, SignUp, ResetPin, PoweredSignIn and others, calls Volley.newRequestQueue with an activity or App.context. Each of those starts a new queue whose dispatchers keep running after the request finishes. Several of them also pass the activity as the queue's context. I want one queue held by the Application. App already keeps a static context set in onCreate, so a static App.requestQueue() can cast it, create the queue lazily with the application context, and return the same instance every time. This is simpler than adding a separate singleton class. It does assume App.context is set before any caller runs, which should hold once onCreate has run.

Every call site has to switch to the shared queue and drop its Volley import. While I'm there I'll move queue.add after setShouldCache and setRetryPolicy, because a started queue may dispatch the request before those settings are applied. Several callers still clear the cache on each call. On a shared queue that clears it for everyone, which probably doesn't matter since these requests don't cache. A test should check that repeated calls return the same queue instance.